The PKCS#7 signing routines in SoftCryptoImpl still build their signed data with SHA-1 as the digest. Signatures should use SHA-256 so that relying parties and verifiers that reject or distrust SHA-1 digests accept the output.

Two signing paths in SoftCryptoImpl construct a PKCS7SignedData with the digest name "SHA1". One first resolves an RSA private key through getPrivateKey("RSA", priKey). The other receives a ready PrivateKey. Both then feed srcdata through update and return either attached or detached encoded output. The digest is hard-coded in each call, so every signature this class produces carries SHA-1. That is the whole problem. The fix is to pass "SHA256" in both constructors. I am keeping the update and getEncoded flow unchanged rather than adding a configurable digest parameter, because nothing calling these methods asks for a choice.

I still need to check that PKCS7SignedData accepts "SHA256" as a name and maps it to a SHA256withRSA signature OID. Some libraries expect "SHA-256" instead. Any verify counterpart that assumes SHA-1 should be reviewed too. A test should sign sample data in both attached and detached modes, verify the result, and assert that the digest algorithm in the structure is SHA-256.